The receipt printing flow in the send/call edit screen is routed oddly. When there is receipt text, the bytes go through the fee calculator object instead of the connected printer. The prompt helper has a vague name. Printing should go straight to the connected printer, and the prompt step should be clearly named, so the flow is easier to follow and maintain.

Right now `PrintTextHandler.invoke` handles a null or empty string by hiding the `printingToastLl` hint and calling `fragment.handleWithCallback(false, PrintPermissionCallback(this))`. Non-empty text is wrapped in `PrinterCommandBytes` and passed to `fragment.feeCalculator?.send(...)`, with `PrintResultHandler` as the callback. Sending print data through a fee-calculation object is the wrong ownership. Also, `handleWithCallback` does not say that it shows a print dialog. `PrintResultHandler` calls the same helper with `true` when the result is `Result2.Nothing`.

I am renaming the helper to `showPrintDialog` in both callers and keeping the boolean flags as they are. Non-empty text will go to `fragment.connectedPrinter?.sendTemplate(PrinterCommandBytes<Any>(p1), PrintResultHandler(this))`. The generic argument has to be explicit for that call. The null-safe call keeps the current behaviour when nothing is connected: the call is simply skipped. The fragment still needs a look to confirm that `connectedPrinter` exists and that `showPrintDialog` takes over the old helper. A test should pin down three things: empty and null text hide the hint and open the dialog with `false`; non-empty text reaches the printer; and a `Nothing` result opens the dialog with `true`.